When a controlled-print file list includes a file whose FileSequence attribute is blank, sorting that list must not fail as a whole. The file with no sequence should simply be left out, and the correctly numbered files should still come back in order. Nothing guards this behaviour yet.

getSortedFileMapList in ControlledPrintingServiceImpl takes the maps for the files, each with the id and the FileSequence attribute select, and returns them ordered by sequence. The existing test in this class checks the ordering for files that all carry a sequence. Nothing yet checks a blank value. A blank value is easy to get, because the attribute can be empty on a newly created Document. If the sequence is parsed as a number, an empty string would probably throw and lose the whole list. I still need to confirm how the method handles that value today. The rule I want fixed is that such a file is dropped, not that it sinks the print job or is given a default position.

The test builds two Documents through Store, one with sequence "" and one with "1", each with a matching map. It then asserts that exactly one entry comes back and that it equals the second map. That pins down both the exclusion and that the valid file survives unchanged.